The more-details sheet gets the chosen additional cess rates back from the cess rates sheet, but that returned object only holds a description and a value. The sheet needs the full choice: ad valorem, each fixed rate with its selection and validity, the cess type and the unit.

Today ProductOptionsResponse.AdditionalCessRates has only desc and value. Its constructor comment says the mask starts both as empty strings. The more-details sheet reads the serializable "additional_cess_rates" result and casts it to this class. A missing or differently typed value gives null. Either way, the only data that gets through is a description and a single value. So the sheet cannot tell whether ad valorem or a fixed rate was picked, or which of the two fixed rates is valid. It also has no type or unit to carry forward. I am adding private fields for each piece: advaloremSelected, value1Selected, value1IsValid, value1, value2Selected, value2IsValid, value2, type and unit. Each one gets a final getter in the style of the class's desc/value accessors.

The new strings value1, value2 and unit default to null, not empty, because the constructor only initialises desc and value. Readers must handle that. The code that fills these fields when the cess sheet returns probably still needs a look. A test should round-trip a populated object through the bundle and check that every field survives.